CreatePostGroupFragment no longer builds because its calls into shared helpers do not match their current signatures. This covers the single-image picker callback, the window-inset adjustment on the fake toolbar, keyboard hiding, launching the system camera for video, and the add-photo button label. The fragment has to compile against those helpers again and behave as before. Picking a photo should open the filter screen, the toolbar should sit below the status bar, the keyboard should hide before the picker opens, video capture should still launch, and the button should show its proper label.

Right now the fragment builds ImageSinglePicker with a parameter named onPicked. It calls adjustWithWindowInsets(paddingTop = true) on the fake toolbar. It passes the fragment explicitly to hideKeyboard and to openSystemCameraToCaptureVideo. It also assigns it.buttonText straight to addPhotoButton.text. Other fragments using the same helpers show the same drift. They use onPick, onSinglePicked, statusBar and hideKeyboard(this), so the helper signatures have probably settled on different names and shapes. These call sites are not in line. Those fragments need the same realignment, along with the adapter parameter names and id conversions to Long in some of them.

The fix is to change the call sites to match the helpers rather than add aliases or overloads to the helpers. Call sites across the project are already inconsistent with each other, and aliases would only preserve that mess. The picker callback becomes openFilterFragment. The inset argument becomes adjustPaddingTop. hideKeyboard() and openSystemCameraToCaptureVideo() are called as Fragment extensions with no argument. buttonText is probably a string resource id, so the label should go through setText, which picks the resource overload. Assigning an Int to text would not compile.

One thing to check is that the implicit receiver stays the fragment inside the event observer and inside the permission callback. Inside the permission callback, `this` already referred to the fragment, so that should hold. The try around navigate in the picker callback stays as it is. A test should cover a few things. Picking an image navigates to the filter destination. The NavChoosePhoto event hides the keyboard before starting the picker. The add-photo button shows the resolved string and not a numeric id.